Several test classes each carry their own copies of the same helpers. These cover switching the bottom navigation to a tab and getting the fragment shown, reading the latest custom toast's text, and fetching what the backend holds with the app's session. The copies drift and clutter the tests. Each should exist once in the shared test base, with the tests using it.

In the tasks board test, openBoard looks up the BottomNavigationView by R.id.bottomNav, sets selectedItemId to R.id.tasks, then calls navBar.shown() and casts to MyTasks. GraphTest does the same for R.id.graph. ProfileTest keeps a private NavBar.open extension that does exactly this. The toast-reading and server-reading code is likewise copied across LoginTest, TaskSheetTest and CalendarTest. I'm lifting open, toast() and server() into AppTestSupport, next to shown(). The tests already extend that class, so its helpers are available to them without any other change.

For this board test the change is small. openBoard calls navBar.open(R.id.tasks) and casts the result. The BottomNavigationView import goes, since nothing else here uses it. The waitFor on adapter.statuses stays as it is. Behaviour should not change, because open still sets the selected item and idles the main looper through shown(). The existing board tests should pass unchanged, and they cover the helper.